When photos are downloaded for a product model in the sync, the link filter matches by plain substring, so model "12" also picks up the photos of model "123". One model can then be given another model's gallery or thumbnail image. A link that does not return an image should also not break the download. It should only be logged.

Right now the loop over galeria.getListaLinks() keeps any link where link.contains(modelo) holds. A short model code therefore matches links that belong to a longer code starting with the same digits. descFoto is built only from the model and the link kind, so a foreign link writes to the same P_<modelo>_G.jpg or thumbnail file, and the last link processed decides what ends up there. The names follow P_<modelo>_..., so I match on "P_" + modelo + "_". That anchors the code on both sides, where a trailing "_" alone would still let "12" match inside some longer code. The same trailing "_" belongs in the DiretorioSmart filters and in the GaleriaBean cloud prefixes, so the local listing and the online listing agree with the download.

ImageIO.read returns null when the URL gives back something that is not an image. The branches after it would then try to write a null image. I check for null first, log "Foto invalida --> " with the link, and skip that link. A test should show that model "12" ignores P_123_ links and still accepts P_12_G_ and thumbnail links. It should also show that a non-image link leaves no file and is logged.